When a world has no MOTD set in the config, either under `<world>.motd` or under `<world>.on-player-login.motd`, the listener fails with an error instead of carrying on. A world without a MOTD should just send no message, so configs need not list every key.

Right now both handlers pass the result of `plugin.getConfig().getString(...)` straight into `ChatColor.translateAlternateColorCodes`. One reads `world.getName()+".motd"`. The other runs inside a scheduled task with a 1L delay and reads `world.getName()+".on-player-login.motd"`. `getString` returns null when the key is missing, and passing null to the color translator probably throws. That would abort the handler, or the scheduled task, and log an error every time a player triggers it. The blank-line clearing loop runs before this point, so the player sees the chat cleared and then gets nothing.

The simplest fix is to read the value into a local `motd` and send it only when it is non-null. I could instead pass a default to `getString`, such as an empty string, but that would send an empty line. Skipping the send matches the intent that "no MOTD" means no message. An empty-string MOTD still goes out as before. A test should cover a world with the key missing in each path and confirm no exception and no MOTD is sent. It should also check that a configured MOTD is still translated and delivered.